The receipt screen draws nothing for most of what the receipt's view model builds. The when/where block, each ordered line, gift cards, the order note, the totals summary, the payment method and the info footer all come out blank. A customer who has just paid should see their pickup time, cookie, note, total and payment on the receipt. That view should also stay live as the arrival state changes.

ReceiptScreen's list branches on entry types such as PickupTimeEntry, FooterEntry, HelpEntry and OrderLinesEntry, each mapped to a view. ReceiptViewModel emits a separate set of item types: WhenWhereItem, ReceiptOrderItem, GiftCardOrderItems, NoteItem, ReceiptSummaryItem, PaymentMethodItem and InfoFooterItem. None of these match a branch, so they fall through and never render. I could write new composables for each item, but views for the same content already exist. My plan is to adapt each item into the entry that stands for it. The when/where item becomes a PickupTimeEntry built from receiptWhen and pickupInfo, and it keeps the viewModel so arrival actions still work. An order item becomes an OrderLinesEntry of a single line plus its currency. The summary becomes a TotalsEntry over the receipt, and the payment method becomes a PaymentEntry with its currency. The note goes straight to OrderNoteView, and the info footer reuses FooterView. The constructor shapes these adapters assume still need a check against each entry class.

One ReceiptOrderItem per line means several single-line OrderLinesViews rather than one list. That is probably fine visually, but it is worth checking. The end-to-end checkout test should load a formatted receipt for order-9 and scroll the list to each part. It should assert that "Milk Chocolate Chip", the total, the "Cash balance" payment and the "Ring twice" note all appear. It should then flip customerArrived to true and confirm "Ann is at the counter" shows.